The thumbnail adapter loads images through Glide calls with unclear short names (`v`, `r0`, `H_2`), which makes the loading code hard to read and maintain. It should use Glide's public API so it is clear that each thumbnail loads with rounded corners.

Right now `ImageListAdapter.onBindViewHolder` calls `Glide.with(context)`, then `.v(item.getThumbnailUrl())` and `.r0(new H_2(imageSize))`, then `into(holder.imageView)`. It imports `R0.H_2` for this. Reading the sibling adapters, `H_2` is used where a rounded-corner radius is passed, so I read `v` as `load` and `r0` as `transform`. I'll switch to `.load(...)` and `.transform(new RoundedCorners(imageSize))`, import `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, and drop the `R0.H_2` import.

I'm only renaming calls to the public equivalents. The thumbnail URL still goes to Glide, and the listener still gets `getImageUrl()`. I'm not adding a crop or a placeholder here, even though `PhotoAdapter` uses a `MultiTransformation` with `CenterCrop`. That would change how thumbnails look. The other adapters and fragments that use the same unclear names are being converted in the same way. A test or a visual check should confirm that thumbnails still load from the thumbnail URL with corners rounded by `imageSize`.